The campaigns home screen depends on the hosting activity being the wallet activity, and it calls an unclear `b()` on the toolbar search view instead of a readable API. The screen should work through the shared base activity, so that the campaigns pages can be hosted elsewhere.

Right now `CampaignsHomeFragment` lazily takes `toolbarSearchView` from `getWalletActivity()` and also uses it to apply `changeTabsFont` to the tab layout. That ties the fragment to one specific activity type. The sibling `CampaignsEnrolledFragment` also leans on outside state, using `currentFragment` and `getFragmentContext()`. I'll switch to `getBaseActivity()` in both places here. This probably needs `toolbarSearchView` and `changeTabsFont` to be reachable on the base activity, which I still need to confirm or move over. When the search is closed, the cryptic `searchView.b()` becomes `clearFocus()`, which says what is meant: drop focus before iconifying the view and resetting the query.

The lazy `searchView` resolves on first access. If the host activity doesn't expose the view, that access fails, so a test should host the fragment in a non-wallet activity. It should then check three things: the tabs get their font, closing the search clears the query and hides the category filter, and the search view ends up iconified without focus.